Screens that include the shared header title layout still treat that include as the old header binding class. The included header now has a new binding type, and these screens need to use it. Otherwise the header include either fails to compile or fails its cast at inflation.

Right now ServiceDetailBinding's constructor passes bindings[14] to ReportContentBinding's constructor, cast to HeaderTitleBinding. Sibling bindings cast their header includes the same way: ChipSearchBinding, SearchChipsBinding, MeetingNewBinding, ShareDetailBinding and TravelExpenseFormBinding. So does the MainScreenBindingBase field and constructor parameter. The included header's binding type is becoming HeaderTitleBinding2. Every base class that declares a headerTitle field or parameter, and every subclass cast that feeds it, has to agree on that type. A mismatch either breaks compilation or throws ClassCastException when the layout inflates.

I'll change only the cast and keep the slot index and argument position as they are. Several of these constructors pass many views of the same type, so moving an argument would silently swap views. ReportContentBinding's own parameter type probably needs the same update, and that still needs a look. A test should inflate the service detail screen and check that headerTitle is non-null and is a HeaderTitleBinding2.